The shared helper object for toasts, opening detail screens, reading the session token and requesting storage permission sits in a package unrelated to the app and has meaningless one-letter names. Callers such as the wallpaper detail click handler are hard to read. It should live in the app's util package with descriptive names.

Right now the wallpaper detail click listener imports f_2 from android.support.v4.media.session. Below API 29, when WRITE_EXTERNAL_STORAGE is not granted, it calls f_2.T(activity, 1001) and nothing is downloaded. T shows a dialog that can send the user to system settings if storage_permission_denied was stored. A reader can only learn that by opening the helper. The comment here repeats the opaque name too.

I am moving the object into com.ralvanix.xingyubizhiapp.util as AppUtils. Its members become showToast, openWallpaperDetail, openThemeDetail, getToken and requestStoragePermission. Since SPUtils then sits in the same package, its import can go. I rename rather than wrap, because a wrapper would keep both names alive. Every caller has to switch its import and calls: this listener, ThemeDetailActivity, the item click handler, the login listener, the profile collector and ProfileViewModel. Other callers probably exist too and still need a look. Behaviour must not change. The API 29 check and request code 1001 stay as they are. A test should confirm that a denied permission below 29 still calls the renamed function with 1001 and downloads nothing.